Code in the same module outside the create-order view model, such as its helper extensions and unit tests, cannot call the around-truck lookup or reach the fee-ship change stream. That leaves truck accumulation, failure emission and fee-ship signalling hard to drive or check. Module-wide access is wanted without making them public.

Today `getAroundTruck` is private. It starts from `flowOf(listLocationCod)`, uses `transformLatest` to call `packageRepository.getAroundTruck`, and emits a `Result<ArrayList<LatLng>>`. Its comment says the list is emptied only in `getMapLocation`, so trucks from several lookups add up, and failures still reach the caller. `_isChangeFeeShipStateNC` is also private. It is a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and `BufferOverflow.SUSPEND`. Only the class can reach either one, so module helpers such as `emitPickTimeNc`, and tests, probably cannot drive them directly.

I will make both `internal` and leave their bodies and buffer settings as they are. Making them public would open them to every module. Adding an extra public wrapper would add surface the code does not need. One risk is that module code can now emit into the mutable flow, so callers should keep to the suspend-on-full behaviour. Separately, `emitPickTimeNc` moves to `getBbsRouting().filterNotNull()`, so null routing values are skipped. Tests should confirm that trucks from repeated lookups add up, that failures are emitted, and that fee-ship emissions arrive.